When the update dialog starts a download, it looks up the app's label twice: once for the notification title and again for the saved APK's file name. The label should be looked up once and used for both, so the title and file name always agree and the work isn't repeated.

Right now enqueueDownload builds a DownloadManager.Request and calls getAppLabel() twice. The first result goes to setTitle. The second is concatenated with ".apk" and passed to setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS. What getAppLabel does internally still needs a look. If it goes through PackageManager, it does redundant work, and in principle the two calls could return different values. Reading it once into a local CharSequence appLabel and using that for both places keeps the title and the file name consistent.

I'm keeping the change local. Caching the label in a field would also remove the duplication, but it would carry state beyond this one method. Concatenating a CharSequence with ".apk" produces the same string as before. A null label would still become "null.apk", so that behaviour doesn't change. The description text, the enqueue call and the downloadId assignment stay as they are. A test should check that the request's title and the destination file name come from the same label value.